In ShortRecensioneGUI, the controller local in getPanel is called controller1. The numeric suffix suggests a second controller that does not exist in this method, so the name reads as a leftover and makes the code harder to follow. The same kind of naming noise appears in other view and controller classes. There are uppercase constant-style names on instance fields, capitalised locals, and placeholder names like prova1. The wanted outcome is a plain, descriptive lowerCamelCase name here, with no change in behaviour.

Right now getPanel fetches the singleton through ControllerInfoRec.getIstance() into a final local named controller1. That local is then used everywhere in the method. It feeds the loop that splits getTestoRec() into lines once the line runs more than 30 characters past start, breaking on a space. It also supplies the titolo, firma and valutazione labels through getTitoloRec(), getFirmaRec() and getPunteggio().toString(). Nothing else in the method is a controller, so the "1" has no meaning. I want to call it simply controller, which matches the name used for the controller in, for example, NegozioGUI.

I'm only renaming. I considered storing getTestoRec() in a local, since the loop calls it again on every pass and a local would also make the code easier to read. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The same goes for the " ".charAt(0) comparison and the line-splitting logic. Any odd edge behaviour they have, such as how an empty review text or a trailing space is handled, stays exactly as it is now.

The same cleanup is going on in related files. In RecensioneNegozio, CONTROLLER becomes controller, FirmaRec becomes firmaRec, and its own controller1 becomes controllerInfoNeg, because that class really does have two controllers. ControllaLogin's ARCHIVIO_NEGOZIANTI and several NegozioGUI locals are renamed the same way. Because the renamed variable here is a method-local, nothing outside the method can refer to it. I just need every use inside getPanel updated so it compiles. No new test is needed. The existing behaviour should stay the same: the panel shows the same title, signature, score and wrapped text.